After a junk clean, the finish screen sometimes shows the cleaned amount with the wrong unit. The number is right, but it gets the unit of the total junk found rather than the unit of the selected size, so "12.50" can be shown as "12.50GB". The amount passed to the finish screen should carry its own correct unit.

When the clean finishes, `onResult` builds the intent for `JunkCleanFinishActivity`. It joins `sizeText` with the text of `mTvJunkUnit` and puts the result under `EXTRA_CLEAN_DATA_SIZE`. `mTvJunkUnit` probably holds the unit of the overall scanned total. `sizeText` is the selected, cleaned size, and the two can be in different units. If the total is 1.2 GB and the selection is 12.50 MB, the finish screen gets "12.50GB". The unit that goes with the selected size is shown in `mTvCleanUnit`, whose text looks like "MB | trash". So I take that text, split it on a space and use the first token.

An edge case: if `mTvCleanUnit` has no space, the split gives back the whole string, so the label has to keep its "unit separator" layout. Whatever code formats that label and `sizeText` still needs a look to confirm the two are always set together. A test should check that "12.50" with a clean label of "MB | trash" gives "12.50MB", even when the total junk is in GB.